The fee screen tests run in one process and share static state. ButterKnife's click debounce is one such piece of state. When a test clicks and then ends before the main looper turns debounce back on, the next test's first click can be swallowed. That makes the tests fail depending on run order. Each test should start with clicks that register.

Right now the test helper, `resetTables`, clears three process singletons by reflection: `SchoolFeeTable.instance`, `TdtcSchoolFeeTable.instance` and `TdtcInputFragment.sInstance`. That gives each test fresh fee tables and a fresh TDTC input form. It does nothing about `DebouncingOnClickListener`. That class keeps a static `enabled` flag, turns it off on a click and re-enables it through a post to the main looper. If a test performs a click and finishes before that posted runnable runs, the flag stays false into the next test. The next test's click handler then does nothing.

I could idle the looper at the end of every test, but that means touching each test's teardown, and a missed one would bring the problem back. Forcing `enabled` to true in the shared setup helper is simpler and covers every test that uses it. Since the helper now resets more than tables, I'm renaming it to `reset`. The four `@Before` methods in `TdtcPaymentFragmentTest`, `UnbindedPaymentFragmentTest`, `ManageSchoolFeeActivityTest` and `PaymentFragmentTest` need to call the new name. To check the fix, a test whose first action is a click should pass when it runs right after a test that clicked last.